On Android 9 and older, taking a profile photo from the camera in MineHomeActivity fails. The camera path requests only the camera permission. But the captured photo and the cropped image are written to public storage, and on those versions that also needs write access to external storage. A user who grants the camera prompt can still end up with no picture. The camera option should ask for everything it needs on those Android versions, and it should only go ahead when all of it is granted. Newer Android versions should keep asking for the camera permission alone.

Right now initPermissions(true) checks only Manifest.permission.CAMERA. If that is missing, it either shows the settings toast or requests CAMERA alone under REQUEST_CODE1. Otherwise it calls selectPicFromCamera directly. The result handler treats grantResults[0] as the whole answer, after a length check. The catch is that the photo and crop files go to public locations. Through Android 9 those writes need WRITE_EXTERNAL_STORAGE, and the camera branch never asks for it. It only gets that permission by chance, if the user used the album path first.

I will compute needStorage as SDK_INT <= P. Then I treat a missing storage grant the same as a missing camera grant, and request both together in one REQUEST_CODE1 call. On Q and later the request stays CAMERA-only. An unneeded storage prompt there would just be friction. I keep the rationale check keyed on CAMERA, so the toast-only behaviour stays as it is. One side effect: if only storage was denied with a rationale, the request still goes out. I considered chaining a separate request with the album's code. That would split the camera flow across two callbacks, so I am not doing it.

Once two permissions can be requested, checking only index 0 is wrong, because storage could be denied while camera is granted. So the handler will AND every entry in grantResults, and start from false when the array is empty. An interrupted request then still counts as a denial. OrderRefundActivity, PublishActivity and PersonalDetailsBActivity share the same pattern and get the same treatment. A test should cover these cases:
- On API 28, the request asks for both permissions.
- A partial grant does not call selectPicFromCamera.
- An empty result is a denial.
- On API 29+, only CAMERA is requested and a CAMERA grant alone proceeds.